The permissions screen cannot reach its per-row views. ItemTextBinding only exposes title, icon, text, subtitle and extra, so code driving the permission rows can't show the "enable now" button or the granted marker. The rows need these, plus the row root, to reflect each permission's state. The binding also imports R from the wrong package, so its ids don't resolve to the app's resources.

ItemTextBinding currently wraps a ConstraintLayout row and holds title, icon, text, subtitle and extra, all passed into the constructor. It imports androidx.media.R, which is not the app's resource class, so any lookup of the app's own ids through that R would point at the wrong place. The fragment-manage-permissions binding holds four ItemTextBinding rows (allFiles, notification, storage, usage). The permission code probably wants to toggle an enable button and a granted icon on each row, and click the row itself.

I don't want to change the constructor signature, because other callers probably build this binding with the existing arguments. So I keep it and add fields: root is the rootView already passed in, and buttonEnableNow and iconPermissionTrue come from rootView.findViewById using the app's R. Other layouts reuse this binding without those views, so those two must allow null rather than throw. I'll switch the import to com.aldenex.smartcleaner.R. A test should inflate a permission row and check both views resolve, and check a plain text row leaves them null without crashing.